The QR scanning screen's presenter injection is keyed on a QRCodePresenter type name, while the activity's field is typed as ScanPresenter. The bindings should use the ScanPresenter name throughout, so the module's provider and the activity's Lazy request agree and the presenter resolves consistently.

QRModule$$ModuleAdapter's getBindings contributes two provides bindings: one for IQRView, and one keyed on the string "com.daldanor.orthdoctor.presenter.QRCodePresenter" backed by ProviderQRCodePresenterProvidesAdapter. Those key strings have to match the lookups exactly. QRActivity$$InjectAdapter holds a Binding<Lazy<ScanPresenter>> but requests it with "dagger.Lazy<com.daldanor.orthdoctor.presenter.QRCodePresenter>". The string keys have drifted away from the ScanPresenter type the code actually uses.

I'm switching the key to "com.daldanor.orthdoctor.presenter.ScanPresenter" in three places that must stay in sync: the contribution here, the super(...) key in ProviderQRCodePresenterProvidesAdapter, and the Lazy request in QRActivity. If any one is missed, linking probably fails because no binding is found for that key. I'm leaving the adapter class name and the "providerQRCodePresenter" method name alone, since they aren't lookup keys. Other injection points that still ask for the old key need a check. A test should build the graph, inject QRActivity, and confirm that presenterLazy.get() returns the module's presenter.